In the prefecture user list, image preloading fetches pictures for the wrong user. Everything is off by one because the header view occupies adapter position 0. Preloading should fetch the head and other pictures of the item actually coming into view. It should also skip the header, so scrolling shows the right images promptly.

Right now getPreloadItems treats the adapter position as a direct index into mData. It bails out only when the list is empty or the position is at or past mData.size(). The list has one header view at position 0, so every request resolves to the next user's vo. The header itself maps to the first user. The head URL and other picture URLs collected are therefore for a neighbour, and the last data row's pictures are never requested. I'll subtract one to get an index into mData. The header (index below zero) then returns an empty list like the other out-of-range cases.

I'm hard-coding a single header rather than asking the adapter for its header count. The comment should state that assumption. I should still check whether this adapter ever adds a second header or a footer, since that would break the offset.

A test should pin down three things. Position 0 yields no URLs. Position 1 yields the first user's head URL first. The last data position is served without an exception.